A few screens import standard library symbols under invented local names. For example, doAfterTextChanged is imported as afterTextChanged, GoogleApiAvailability as PlayServicesAvailability, and ActivityCompat as ActivityPermissions. Someone reading the code has to go back to the imports to learn what these calls really are, and searching for the real API names misses these files. The login, create-account name, splash and QR-scan screens should refer to these APIs by their real names, and their behaviour should not change.

In this login credentials fragment, the core-ktx extension doAfterTextChanged is imported under the alias afterTextChanged. That alias is then called on emailEditText, which validates the email and toggles authTokenButton for "@company.example" addresses, and on passwordEditText, which validates the password. Nothing needs the alias. It does not resolve a name clash, and it only hides the real API. I will import the function under its own name and call doAfterTextChanged at both places. The lambda bodies stay exactly the same. The ordering also stays the same: the listener is attached before setText(initialEmail), so the initial email still triggers validation and the token button toggle.

The same cleanup applies to CreateAccountNameFragment, where the first and last name listeners also use the afterTextChanged alias. In SplashActivity2, PlayServicesAvailability.getInstance() becomes GoogleApiAvailability.getInstance(). In VerifyScanQrActivity, ActivityPermissions becomes ActivityCompat for the rationale check and both permission requests. Before dropping each alias, I should confirm that the file does not already declare a local member with the real name, because that member could shadow the import. Since this is purely a naming change, compilation is the main check. Existing UI tests of email validation and of the token-button visibility should still pass without any changes.